When several requests from the same HTTP session run at once, for example parallel searches in separate browser tabs, the search session container misbehaves. Searches can get duplicate ids, vanish, or fail to be found. Each search must receive a unique id and remain retrievable until it is destroyed, even under concurrent requests.

The container is looked up lazily in getInstance. It reads the "searchSessionContainer" attribute and, if that is null, builds a new one, which it probably then stores on the session. Two concurrent requests can both see null and build separate containers, and the searches registered in the losing one are then lost. Inside a container, createSearchSession does a non-atomic lastId++ and writes to a plain HashMap. Racing calls can therefore hand out the same id, break the promise that ids are sequential and never reused, or corrupt the map while destroySearchSession or getSearchSession touches it.

Putting a synchronized modifier on the three instance methods serialises all access to lastId and map on the container itself. That fixes the id sequence and the map together. Swapping in AtomicInteger and ConcurrentHashMap would need more care to keep the counter and the map consistent with each other.

For getInstance I'm making it static synchronized, which locks on the class. That serialises container lookup across all sessions, not just within one. Locking per session would be finer-grained, but the critical section is tiny, so a global lock is the simpler choice and probably acceptable.

A test should start many threads calling createSearchSession on one container and assert that all ids are distinct and retrievable. A second test should have concurrent getInstance calls on one session and check that they all return the same instance.